The download continuation frames still refer to a download manager class that no longer fits the download code. They should belong to the tracker class instead, and they should resume the suspended registerDownload and handleDownloadCompleted calls through that instance. Otherwise the download code does not line up and cannot resume properly.

Today DownloadKeyContinuation stores a VoxaDownloadManager in L$0 and in this$0, and it takes one in its constructor. Its invokeSuspend sets the sign bit of label so the next call reuses this frame, then calls the static VoxaDownloadManager.registerDownload(null, this.this$0, this). The download logic is moving onto ExoDownloadTracker. That class probably exposes registerDownload as an instance method, and it exposes listeners through getListeners(). So the frame has to hold an ExoDownloadTracker and resume with this.this$0.registerDownload(null, this).

I could keep a static helper on the tracker. I'd rather call the instance method, because the frame already holds the receiver. ContentItemContinuation needs the same treatment for handleDownloadCompleted, and UriDownloadRemovedNotifier needs it too. The sign-bit marking of label stays as it is. Any other callers of the old static registerDownload probably need a look. A test should suspend registerDownload, resume it, and check that the same frame continues and no new frame is created.